The `SchemeResult` failure flag is currently named `result`, which says nothing about what it means. The field should be called `handled`, so that callers reading a failed result from `OperationActionHandler.handleOperation` can plainly see that the scheme was not handled.

`handleOperation` fails early in two places, each by building `SchemeResult(result = false)`. The first is when `parseOperation` returns no action or a null url. The second is when `schemeService.parseUrl` cannot parse the url. Otherwise it returns whatever `handleScheme` gives back. The property is being renamed from `result` to `handled`, so these named arguments no longer compile. I will switch both to `handled = false`. The early-exit logic and the order of the checks stay exactly as they are. I am not adding a secondary constructor or a deprecated alias to keep the old name. A clean rename keeps one meaning for the field.

The same rename has to happen in the `SchemeResult` declaration and in every other place that constructs it or reads `.result`. That probably includes `handleScheme` implementations and other operation handlers, and I still need to search for them. A test should check that a missing url and an unparseable url both come back with `handled == false`, and that `handleScheme` is not called in either case.